The mission field in Action is called `credit`, but its doc comment and every use treat it as the mission's strength. Examples are the rating out of 10, VIP health, and enemy health scaling. The misleading name makes battle and balance code hard to read. It should be named for what it means.

Action holds a public int `credit` whose comment already says "Strength: level 1..9 times the tier's step." The constructor takes it as its last parameter, and getRating divides it by Encounters.maxStock to get a score out of 10. Callers use it only as strength. BattleStage adds it to the VIP's extra health and divides it by a quarter of maxStock for the dreck health multiplier. StationRulesTest checks it against Encounters.levelCaps. SaveManager writes it out, and ShopItemPanel prints it. Nothing treats it as money, so the name is simply wrong.

I rename the field and the constructor parameter to `strength` rather than adding an accessor beside the old field. A second name for the same value would only spread the confusion. Since the field is public, every reference has to move with it: BattleStage code and comments, the test, SaveManager, and ShopItemPanel. SaveManager writes the value with writeInt, and the load side probably needs checking as well. Only the name changes, so save layout and arithmetic stay the same. The existing test should still pass with the new name.